When the EOD replace-order routine re-adds principal commission change schedules, it keys them on the order's principal-change field. The earlier delete pass keys them on the change date. The two passes need to agree so the rebuilt schedules match the ones that were deleted.

In the block that sets SCH.TYPE to the principal commission change schedule (_Schedules_SchPrinCommChg), YFLD is currently set to _FidOrder_OrdPrinChange before GOSUB ADD.ORDER. The existing comment says this pass reads PRIN.CHANGE while the delete pass used CHANGE.DATE. As a result, UPDATE.SCHED.DETAILS takes its general branch for these values instead of its change-date branch. That is the inconsistency. Schedules removed by date get re-added from a different source field and through a different branch, so the rebuilt schedule probably ends up with wrong or missing dates.

The fix is narrow. I set YFLD to _FidOrder_OrdChangeDate so the add pass matches the delete pass and goes through the change-date branch, and I rewrite the comment to say so. I'm not changing UPDATE.SCHED.DETAILS, because its change-date branch is presumably already what the delete side depends on. A test should replace an order that has a principal commission change schedule and confirm the re-added schedule carries the order's change date, not the PRIN.CHANGE value. I still need to check how the change-date branch handles an empty change date.